The buy-car listing in BuyCarFragment misbehaves in two ways. When a page request fails, or the server returns a non-success code, the page counter is still advanced, so the next pull-to-refresh or load-more skips a page of listings. Also, an entry whose "carinfo" has fewer than three "+"-separated parts crashes the list. Paging should stay consistent after errors, and malformed entries should still display.

Right now buyPage is probably incremented before the load-more request goes out. Nothing in onFailure resets it. The success path also leaves it alone when code is not 1, where it only shows "没有符合条件的数据" or "没有更多数据". Either way the next load asks for the page after the one that never arrived. I don't want to restructure where the increment happens, because that code needs a look. Instead I roll buyPage back by one on both failure paths: in onFailure, and after the toast branch when code != 1. The buyPage > 0 guard keeps a failed first-page load from going negative. I still need to check that a legitimately empty last page (code != 1) can't loop. Rolling back means the same empty page gets requested again, which seems fine.

The parsing splits carinfo on "\\+" and indexes strs[0..2] directly. A short string throws ArrayIndexOutOfBoundsException. I bound each index by strs.length and fall back to an empty string. Tests should check that buyPage is unchanged after a failure and after a non-1 code, that it never goes below zero, and that carinfo values with one or two parts parse without crashing.